In the shop carousel on the search results list, tapping a shop card sometimes opens a different shop's template and query instead of the one the user tapped. Each tap should open the shop shown on the card that was touched, so users land where they expect.

In instantiateItem of ShopPagerAdapter, the click listener builds its bundle from selectedShop, which is a field shared across the whole adapter rather than the shop bound at this position. A ViewPager instantiates neighbouring pages ahead of time, so whatever selectedShop holds when the click fires probably has little to do with the card under the user's finger. How selectedShop gets set still needs a look. I could capture the local shop in the anonymous listener, but I'd rather attach the Shop to itemView with setTag and read it back from the clicked view. That ties the data to the view itself and holds up if views are reused or rebound.

The cast from v.getTag() only works if the listener sits on itemView, since the tag goes on itemView; I need to confirm that. A test should swipe across several shops, tap each one, and assert the template and query match the tapped shop, including the first and last pages.